The content model now carries its values as Status: a value given as-is (Simple) or one a handler works out (Pending). TextStyle's localStyle and FillModifiers both use it. The value serializer and its contextual registration still target the older Value type with Simple and Structured cases, so Status fields get no matching serializer. Status should also record its payload type, so fields can say Status<StyleRef> or Status<Visibility>. Serialization needs to handle Status directly, and the JSON format under the "Value" key should stay the same.

Today ValueSerializer is a KSerializer<Value>. Its private ValueTypeSelector switches on Value.Simple versus Value.Structured, with no else branch. Simple values go to the SimpleValueSerializer. Structured ones go to findSerializer over the registry entries. The delegate is a PolymorphicJsonSerializer<Value>, built with the named arguments typeKey, types and encoder. It uses "Value" as the key and the registry serializers plus the simple one as the types. The content classes have moved on to Status, so there are two parallel sealed hierarchies, and the one being serialized is not the one in use.

I could keep Value and convert at the boundary, but that needs a mapping in both directions. It would also leave the Simple payload untyped. Instead, Status becomes Status<out T>: Simple<out T> holds a T, and Pending extends Status<Nothing>, so any Pending can be assigned to any Status<T>. The serializer is KSerializer<Status<*>>, because dispatch depends on the runtime kind, not on T. The when stays exhaustive over Status.Simple and Status.Pending. Each concrete pending case subclasses the abstract Pending, so it still lands in the Pending branch. I keep the "Value" key so the JSON does not change.

The PolymorphicJsonSerializer constructor no longer takes typeKey/types/encoder; SimpleValueSerializer now uses serialName, serializer and deserializers. Here I pass the name, then the serializer list converted with toSelectors() from json.polymorphic, then the selector. I still need to confirm that this positional order matches a real constructor. The other parts move as well: SimpleValueSerializer becomes DataKey<Status.Simple<*>>, and the contextual registration in ValueSerializersModule uses Status::class, reading args[0] as the element serializer. The registry's SerializerEntry and findSerializer stay keyed on Any?. A Pending value with no matching entry still fails in findSerializer with "No serializer is registered for …". The cast in SimpleValueEncoder is still unchecked, so a Simple whose payload does not match the element serializer fails at runtime.

Tests should pin down these behaviours:
- Status.Simple(3) with the Int serializer encodes to bare 3 and decodes back to Status.Simple(3).
- A registered Pending case round-trips through its entry.
- An unregistered Pending value throws.
- TextStyle's localStyle, a Status<StyleRef>, resolves through the contextual module and round-trips its default StyleRef.Empty.